The category provider test depends on paging: it requests page 1 with size 1 and checks both the page's row count and the pageResult total. The suite should stop relying on pagination details and simply confirm that an unpaged query returns both matching categories, so it stays robust.

Right now saveGetAndQueryPages saves two categories whose keys start with "c-page-" and reads one back by id. It then posts a query with request(1, 1, ...) and expects one row in dataResult and a totalCount of 2 in pageResult. That ties the test to how the query endpoint builds and reports pages. Sibling tests, such as the subsystem provider test, are moving the same way. I'd rather assert only what matters here: the filter on CATEGORY_KEY_ with "c-page-" finds both records.

So I'll call request(0, 0, ...), which other tests already use for unpaged queries, and assert that dataResult has size 2. The get check on the name "c-page-1名" stays as it is. Once the page variable goes, the JsonNode import is unused and I'll drop it. I'll also rename the test to saveGetAndQuery, since it no longer checks pages.